The test harness that drives the game frame by frame can get through menus and dialogs, but it cannot play a level. There is no way to walk the player around, face an enemy, fight, or carry a level through to its end, so nothing past the start of a stage gets tested. The later levels' bosses are also too tough to beat by plain button-mashing within a test. Taking over the game loop should wait for the game's own thread to actually finish. The soft-key labels should also still be checkable from tests, since during play the right soft key now pauses.

Today `takeOver` looks up two private fields on `GameEngine`. It clears `gameThread` while holding the midlet's lock, then polls `runningThread` in a loop of up to 200 sleeps of 10 ms until it reads null. That only works if the loop thread reliably clears `runningThread` on exit. I would rather not depend on that second field at all. The thread to wait for is the one sitting in `gameThread`. So I read it inside the same synchronized block, clear the field, and `join` it with a 5000 ms cap. This waits exactly as long as the loop needs, and the cap keeps a stuck thread from hanging the suite. If `gameThread` is already null, there is nothing to join and we move straight on to building the off-screen `Graphics`.

The tests also need to read private statics. `MenuJobsTest` reads `SoftKeys.leftLabel` and `rightLabel`, and those probably should not stay exposed just for the tests. I'll add a small reflective getter that takes the class and field name. `MenuJobsTest` then casts the result to `char[]` and compares as it does now. In `Game2.enterState` the labels become set 8, so the right soft key pauses. That is the reason to add a `BACK` key code next to the two soft keys, so pause and back behaviour can be driven from tests.

For actual play I want a few building blocks rather than one giant script. `hold` presses a key, ticks a number of frames, releases it and ticks once more. `player()` is the active task's player. `enemy()` scans the task's units for one that `isEnemy`, is not `dead`, and has `hp > 0`, and picks the one whose `worldX` is closest to the player's. It returns null when none is left. `approach` steers toward that enemy using world coordinates shifted right by 10. Lane alignment comes first: it moves up or down while the vertical gap exceeds 2. Then it moves left or right while the horizontal gap exceeds the requested gap. It only sends press and release events when the wanted key changes. It returns true as soon as no key is needed, and by then the previous key is already released. If it runs out of frames, it releases whatever is held and returns false, so no key stays stuck for the next step.

`fight` puts these together, the way a player would move. It loops while rounds remain, the task's `outcome` is still 0, and `screenState` is still 101. Each round: an open `MessageDialog` gets paged with FIRE; with no enemy the player walks right; otherwise the player approaches to within 20 and presses FIRE twelve times.

Bosses of later levels are the hard case. With `knockOut` set, every enemy still above zero hp is finished off through the game's own path. Its `lastAttacker` is set to the player, then `tryAction(23)` runs, then `takeHit(player(), 5000)`. Kill credit, death handling and whatever ends the level then run as they would after a real hit, instead of the test poking `hp` or `dead` directly. After that it walks right and fires, so the game advances its state.

Edge cases: `enemy()` may return a unit that dies during the approach. That is harmless, because the next round picks again. `approach` can fail when the player is blocked, and `fight` simply tries again next round. Tests built on this should show that `fight` ends a level with a non-zero `outcome` or a change of `screenState`. They should also show that the soft-key labels read through the getter are still "Yes" and "No" on the language screen.